The application module's tests cover the time selectors and COA detail parameters, but not the outstanding summaries, the AR detail view, the global parameter or the day-range views. Nothing checks that the COA and currency summaries put each item in the right aging range and total it correctly. Nothing checks that setting the AR instances leaves the AP instances alone. Nothing checks that the global parameter drives the main table and all five views, or that a day range lists only items of its own type. Tests should pin all of this against known data.

The test class already runs the application module on a fresh in-memory H2 per test. It has helpers that I can reuse: items() seeds AP and AR items, rows() flattens a view object's rows into space-joined strings of the named attributes, and daysAgo() gives the expected date. The existing tests stop at getTmSeletorStrtDT/getTmSeletorEndDT and setCoaDetailParameters. The summary, detail, global and range setters have no coverage, so a regression in their bind parameters or SQL would go unnoticed.

The seeded data makes the expectations easy to read. The AP amounts are 10, 45, 75, 100 and 200, each landing in its own range. COA 1 holds 10, 75 and 200. COA 2 holds 45 and 100. EUR holds 45 and 75, and USD the rest. The AR items mirror these at ten times the amount, so an AR figure showing up in an AP view, or the reverse, is obvious. For the summaries I assert every range column plus Total, not just the total, because a misplaced bucket boundary would still give the right sum. The COA views and the currency views share the same range and Total columns and differ only in the key column, CoaId versus CurrNm. I'll keep the two column lists as constants at the top of the class rather than repeat seven names in every assertion.

The main risk I want pinned is interference between instances. The AR views are separate instances of what look like the same queries. So one test sets the AP parameters first, then the AR ones, and then checks that the AP COA and currency views still total 285/145 and 120/310. If the AR setters wrote into the AP instances, or shared bind state with them, that test would catch it.

For the AR detail view I check the full row for the second range: document AR45, its date, COA 2, its name, EUR, 450 and 45 days. I then change the fourth argument from 1 to 2 and expect no rows. I'm not fully sure what that argument means in the query, so I only pin the behaviour on this data, not an interpretation.

setGlobalParameter is meant to fan out to the main table and five views. I check that the current row "1" of the main table has BktArapTyp set to "AR". Both COA views and both currency views must show AR totals, including the instances that the AP test uses, since the global call sets them all to the same type. The AR detail view must list only AR75 for range 3. Totals alone are enough here because the earlier tests already cover the per-range split.

Last, the day-range views. With bounds 40 and 80, setApRangeParameters and setArRangeParameters should each return only their own type's 75-day and 45-day items, in that order. This pins the type filter, the window and the ordering together. Every item outside the window (the 10-, 100- and 200-unit ones and their AR twins) has to be excluded. No production code needs to change for any of this. If an assertion fails, that points at a real defect to look into, not a reason to loosen the test.